The win-rate percentage on the start page is computed with float arithmetic before truncation. A fraction whose exact percent is a whole number can therefore display one point too low. The percent should be the exact decimal shifted two places and then truncated, so "0.873" shows 87.

Right now the winrate string goes through Float.parseFloat, is multiplied by 100, and is cast to int. Most decimal fractions have no exact binary float form, so the product can come out just under the intended whole number. The cast then truncates it down by one. The comments promise exact truncation, such as "0.873" becoming 87, and binary rounding can quietly break that. I'll parse the string as a BigDecimal, move the decimal point two places right, and take intValue(). That keeps the existing truncate-toward-zero rule but applies it to the exact decimal.

Unlike Float.parseFloat, the BigDecimal constructor rejects surrounding whitespace, so I trim first to keep padded values working. It also rejects forms Float accepts, such as "NaN" or a trailing "f". Non-numeric text still throws NumberFormatException, as before. The same pattern exists in the other game activities and home fragments, so they should all change together. A test should cover "0.873" giving 87, "0.5" giving 50, and a space-padded value.